The tag-based home article list test only opens the first tag, 育儿. That tag returns five articles, so the test never gets past a single short page. Paging is not covered: loading a second page with 查看更多 and stopping after a short page are never exercised. The test should open a tag whose articles span more than one page. It should check that the first full page and the follow-up page arrive in order, and that tapping an item still opens the right article.

Right now the test takes tags.get(0), asserts the header reads 育儿, and waits for the list to show "25", "16", "5", "3", "2". After that it checks that the footer refuses a click, that pulling keeps the same five ids, and that tapping position 2 opens article "16". With only five results the first page is already shorter than 10. So the path that loads a second page is never hit, and the "short page is last" check only applies to that trivial single-page case.

I'll switch to tags.get(3), 健康, which has 14 articles: a full first page of 10, then 4. The test waits for the ten ids "24" through "5". Then it uses more() to fetch the next page and asserts all fourteen in order down to "1". The footer check stays and now means something, because the second page has 4 items. After the pull I only assert the size is 14, since the full order was already pinned by more(). Position 2 is now "17". All of this relies on the backend fixture order for that tag. Changing the test data means updating these lists.